Every field read in our response adapters casts what the shared common adapters return, for example (Integer) for the int adapter and (String) for the string adapter. The casts are noise, and they hide type mistakes until runtime, when a wrong adapter shows up only as a ClassCastException. The field reads in the railway station adapter, and in the other adapters that use the shared ones, should need no casts, and the compiler should reject a mismatched adapter.

Right now each case in the selectName loop calls something like CommonAdapters.INT_ADAPTER.fromJson(jsonReader, customScalarAdapters) and casts the result to the field's type. In this adapter that covers typename, railwayId, stationId, stationName, walkingTime and fullAccess. The casts are probably needed because the shared adapters do not expose their value type. That means the compiler cannot tell a string field from an int adapter. I want the adapters to carry their type, so the call sites can assign fromJson results directly and any mismatch fails at compile time. The other way out would be typed helper methods per scalar, but that adds surface for no gain. Where the common adapters are declared still needs a look, to make sure each constant's declared type matches what it returns, including the nullable variants.

Behaviour should stay identical: the same adapter reads the same key into the same field. stationName still goes through NULLABLE_STRING_ADAPTER and stays out of the end-of-loop checks. The same edit belongs in every adapter that casts these results, such as the staff list, staff profile, staff response and service info adapters. This adapter implements a raw JsonAdapter, and I leave that as it is. A test should parse a full railway station response and one where stationName is null, and confirm the field values and the end-of-loop checks are unchanged.